The class `HarmonySettingChange` has a name that says nothing about its job. It is the handler that applies reply and audience setting changes from the Harmony card rows. It should carry a name that states this, so readers of these call sites understand them without digging into the class.

In `HarmonyCardContent`, the toggle row and the audience row each build a `HarmonySettingChange` from `messageSettingsRepository`. The toggle row passes a selector of 0 and the audience row passes 1. The result is cached through the composer when `composer2.i(messageSettingsRepository)` reports a change or the slot holds `emptyMarker`. `HarmonyCardsSection` does the same with selectors 2 and 3. The class name hides the fact that these are reply-settings handlers, so I am renaming it to `ReplySettingsHandler`. This is a rename only. I keep each selector, the caching condition, the `f0` store and the `Y5.c_2` cast exactly as they are, because the comments say the instances are distinct per row and must not be swapped.

The class declaration and every other reference across the project have to change together. A stale reference would probably stop the build, so a full compile is the main check. A test should confirm that each row still gets its own handler with the same selector as before, and that a row's cached handler is reused until the repository changes.